On the pick-up location screen, the proceed button appears the moment a store is picked from the list, before that store's details have loaded. Proceeding early saves the store with an empty name and status. When the user switches stores quickly, a late reply for an earlier store can also fill in details for the wrong one. Proceed should only be possible once the chosen store's own details are in. Separately, when the screen is opened without the dine-in extra, the saved address tag should match the stored dine-in preference instead of always saying takeaway.

In the locality item-click handler, storeId is assigned and the name and address views are cleared. loadStoreDetails(storeId) is then fired, and mShowMenuBtn is made visible straight away. Until the details request returns, proceeding hands keepPickUpStore an id whose name, onlineStatus and related fields are empty or left from the previous choice. There is a second race. The onChanged callback in loadStoreDetails applies whatever response arrives, so a slow reply for an earlier pick can overwrite selectedStore after the user has moved on. I hide the button on selection instead of showing it. The comment says the button is shown again once the details arrive, and I still need to confirm that the successful path in onChanged really sets mShowMenuBtn visible. Without that, the button would never come back.

For the race, I compare the storeId the request was made for with the activity's current storeId at the top of onChanged, using TextUtils.equals so nulls are handled. On a mismatch I return early and ignore the stale response. The loading dialog is dismissed before the check, so a superseded reply still clears the spinner. I could cancel the old request or drop earlier observers. Comparing ids is simpler, though, and it is enough, because only the latest pick matters.

The else branch in the proceed path currently writes "Takeaway from" as the address tag even when pref_is_dinein still says dine-in. That leaves the two prefs disagreeing. I make the tag follow PrefsUtil.getBoolean for pref_is_dinein, defaulting to false, and choose "Dine-in at" or "Takeaway from" to match. I need TextUtils imported. A test should open the screen from home and pick a city and a store. Right after the click, the button with id goto_menu_pickup should be GONE. Once the device settles, it should be VISIBLE, which shows that proceeding waits for the chosen store's details.